The callback and action classes in the payment flow still name their captured outer objects and values with unclear synthetic-style names such as this$0, $outer, $card and $tmp0_this. They are hard to read and maintain. Rename them to plain descriptive names without changing behaviour.

In UssdQrRequestAction the handler it was built from is held in a public field called this$0 and passed in as $outer. invoke() reads paymentInfo for the amount and reference, builds a CodeRequest with the config's currency code, and dispatches a QrCode GenerateQr action through stateManager. The code is correct, but the field name says nothing about what it holds. I'll call it handler, in both the constructor parameter and the field, and update the three reads in invoke(). The same cleanup is going into the sibling lambdas: AuthResultAction, BinConfigCallback, CardResultCallback and DelayedCardPoll.

This is a rename only. Request construction and dispatch order stay the same. The field is public, so I still need to search the project for any outside reads of this$0 on this class and update them.

A test should confirm that invoking the action still dispatches a ProcessSelectedOption carrying QrCode/GenerateQr. It should also check that the request has the amount and reference from paymentInfo and the currency code from the config.